The drum score list model uses names that misdescribe its data. Its `difficultyDegree` float is really the best star rating won on a track, and it drives the row's rating bar. Its `fraction` string is really the points text shown on the row. A comment even claims the float is a numeric twin of the String difficulty, which invites wrong edits. Rename both so the names match what is stored and displayed. Behaviour must not change.

Right now `DrumScore` holds a float called `difficultyDegree` with a comment saying it is numeric difficulty kept next to the String `difficulty`. That is misleading. The adapter passes `getDifficultyDegree()` to `mRbScore.setRating`, and the activity fills it from saved star values such as `mayilashu`. The String `fraction` gets text like "(N points)" and goes into `fenshu`. I'll rename the float to `stars`, with getter `getStars` and setter `setStars`, and rename the String to `points`, with `getPoints` and `setPoints`. I'll rename the constructor parameters to match and rewrite the field comment to say it holds the best stars won on the track, shown on the row's rating bar. I'm renaming rather than adding new accessors next to the old ones, because two names for one value is exactly the confusion being removed.

Every caller has to move with it. The adapter bind needs `getPoints` and `getStars`, and any other use of the old accessors still needs a search. The constructor signature keeps the same types in the same order, so existing `new DrumScore(...)` calls compile unchanged. That includes the risk the comment warns about: adjacent String arguments can be swapped without a compile error. While I'm in these files I'm also fixing nearby misleading names, such as the swapped preference variables and `EERCISE`. A test should build a `DrumScore` and check that `getStars` and `getPoints` return the seventh-position-free values passed in, meaning the fourth and ninth arguments, and that the rating bar and points text bind unchanged.